Several problems show up in the meeting's video tile layout. When someone shows a document, tiles should be re-paged five to a page, but with many participants the page count ends up wrong and tiles can be missing until someone speaks. Going back to the normal view should restore one page with all tiles. A web screen share's tile goes blank whenever the layout is rebuilt, and its playback keeps running after the share ends. Rotating a video never reaches 270°. After a double tap enlarges a tile, the next tap can misfire. Older Android versions can crash on cleanup.

Today addLayoutManager computes the needed page count from userLists and PAGE_COUNT, then adds or removes exactly one page FrameLayout by comparing against upPage. That works while users trickle in one at a time. It breaks when the page size itself changes. Entering PPT mode drops PAGE_COUNT to 5, so 11 tiles suddenly need three pages while the banner still holds one. A single step leaves it short. Leaving PPT mode has the same problem in the other direction. I'll have it compare against views.size() and add or remove pages at the end until the count matches. Each new page gets the tag views.size() + 1, which equals the old pageCount tag in the single-step case.

Re-paging alone does not move the tiles. In the PPT branch of resetLayoutParams, the only thing that reshuffles tiles is probably speakerToTop, and that may move nobody. So when lastModel differs from mPPTModel, I'll call reloadAllView right after addLayoutManager. The test should pin this down with 11 tiles and a per-page limit of 20. That gives one page first. After a ppt layout sync it should be three pages of five, and the tile for "2010" should still exist. After switching back to normal it should be one page of 11.

The web share tile, keyed "9999", is built inside the share method with a local TXLivePlayer and its own TXCloudVideoView. reloadAllView creates a fresh FrameLayout for every id, including "9999", so after any rebuild the share's tile no longer holds the player's view and shows nothing. The player reference is also lost, so removeVideoView cannot stop it.

I'll keep both the share's FrameLayout and the player as fields. In the rebuild loop I'll reuse the stored layout for "9999" as long as it has no parent, and skip adding the info layout to it, since it already has one. While the share is enlarged, its layout sits in the big view and has a parent. In that case a plain new tile holds the slot. I prefer reusing the layout over recreating the player on every rebuild, because restarting playback each time would flicker and waste bandwidth.

stopOtherPageVideo reads the user id from child 0's tag, so the share's video view needs the tag "9999" like every other tile. The share method also has to call addLayoutManager after appending "9999", or an eleventh tile would have no page. removeVideoView stops the player when "9999" leaves.

There are a few smaller fixes. In the double-tap handler, the early return after a successful addBigVideo skips resetting clickNum. The next single tap probably then counts as another double tap, so I'll zero clickNum before returning. setRotationVideo resets at 3, so TXRotation only cycles 0, 1, 2, and 270° is never reached. Resetting only above 3 lets it cycle 0 to 3. The cleanup path calls renderScript.finish() on pre-M devices without checking whether renderScript was ever created, so it needs a null guard. Beyond the paging test, it would be worth checking that the share tile still has its player view after a rebuild, that the player stops when the share is cancelled, and that four rotation presses return to 0.